The news details screen still implements the old callback type for the "like/comment as organization" component. That component is moving to a split listener model: container taps are handled separately from user selection. The screen needs to plug into the new contract so it keeps receiving both kinds of events and compiles against the reworked component.

NewsDetailsFragment implements LikeCommentAsOrganizationCallback alongside its other listener interfaces, and it imports that type from the likeCommentAsOrg package. That package now has LikeCommentClickListener, which declares onContainerClicked() and extends LikeUserSelectListener, so one interface covers both the container tap and the user selection. Probably the old callback is being retired. Rather than have the fragment implement two interfaces, I swap the import and the implements clause to LikeCommentClickListener. The fragment then satisfies the component's expectations through a single type.

The fragment's method overrides have to match the new contract. I still need to check whether the existing onContainerClicked and selection handlers keep their names and signatures under LikeUserSelectListener, and adjust any @Override that no longer lines up. Every place that hands `this` to LikeCommentAsOrganizationComponent or LikeCommentAsOrganizationActionDialog probably has to accept the new type, and other implementers of the old callback need the same move. A test should confirm that tapping the container and choosing a user each still reach the fragment.